The settings accessor on WallCoolerManager has a misspelled, misleading name, geSettingsDirectory, even though it returns the settings file, not a directory. Callers such as the certificate import and export dialogs should use an accurately named method, so readers know what they are getting.

In WallCoolerManager, geSettingsDirectory returns new File(getSettingFileName()). That is the settings file itself, so the name is wrong twice: the "t" is missing from "get", and it promises a directory. I'm renaming it to getSettingFile, which matches getSettingFileName. I'm not keeping a deprecated alias; a clean rename is simpler, provided every caller gets updated. In TrustedCertificatePanel, both the import chooser and the export chooser pass the result to setCurrentDirectory, so those two call sites switch to the new name. Other callers elsewhere in the project still need a search before the old method goes away.

I'm deliberately not changing behaviour. The choosers still receive a File for the same path. If that path is a file rather than a directory, JFileChooser's handling of it is unclear to me and probably worth a separate look. The rename makes that mismatch easier to see. A test only needs to check that getSettingFile returns a File for getSettingFileName and that the project compiles.